The admin notifications screen can list notifications that were already sent, but there is no way to send a new one. An admin should be able to write a title and a message, optionally tie it to a catalog title, and send it to every user. While the send is in progress the screen should show that it is sending. On success the form should clear, the screen should say the notification went out, and the sent history should refresh. On failure the form should stay as typed and the error should be shown. Each sent entry should read as its title followed by its text.

Today this file has only loadSentNotifications. It fetches admin/notifications as a JSON array into a NotifyUi built from loading, sent, sending, error and doneMessage, and on an exception it keeps the current list and records the message from ErrorAwareViewModel.errorMessageOf. The screen also needs a send action and a way to render each sent item, so I am adding both to the same file.

For sending, I first set NotifyUi with sending true, the error cleared and doneMessage false. Then I POST to admin/notifications with a JSON object holding "title" and "text", and I add "titleId" only when a TitleMatcher is given, so a notification without a title sends no key at all. Once the call returns, I run the done callback so the screen clears its fields. I re-read state.value before writing instead of reusing the earlier snapshot, because the loading flag or the list may have changed during the request. I set sending false with doneMessage true, then call loadSentNotifications so the new entry appears. On failure I re-read the state the same way, set sending false, store the error and leave done uncalled, so the form keeps what the admin typed.

For display, sentLine takes an untyped item, reads it as a JSON object, and joins the title and the text with ": ". A blank or missing title is dropped, so a title-less entry shows only its text. A test should pin down several things: the request body with and without a title; that done runs only on success; the flag sequence on both paths; and sentLine's output for a blank title and for a missing text.